The SMS code activity casts `smsRetriever.receiver.getValue()` to `SmsRetrieverBroadcast` when it registers and unregisters the SMS-retrieved receiver. Similar redundant casts on lazily held values show up elsewhere, for example in the driver image screen. These casts add noise and make the code brittle. The call sites should pass the held values directly, and registration and cleanup should behave exactly as they do now.

In `onCreate`, the activity builds an `IntentFilter` for the SMS_RETRIEVED action. It registers `smsRetriever.receiver.getValue()` on `smsRetriever.activity` with the SEND permission string, and it casts that value to `SmsRetrieverBroadcast` first. The teardown method mirrors this with `unregisterReceiver` and the same cast. The cast only makes sense if the holder's value is declared as something looser than a receiver. I plan to drop the cast at both call sites and remove the now-unused `SmsRetrieverBroadcast` import. For this to compile, the holder behind `receiver` probably has to declare a type that `registerReceiver` accepts. I still need to check that on `SmsRetrieverReceiver` and make the field type precise if it isn't. Another option is to keep the casts and add a typed helper, but that just moves the noise somewhere else.

The same pattern shows up in the image activity's `getImage`, where `imageView.getValue()` is cast to `ImageViewField<ImageView>`. The fix there is the same. Behaviour must not change: the same object is registered, with the same filter and permission, and it is unregistered on teardown. A test should register, deliver an SMS_RETRIEVED intent, destroy the activity, and confirm the receiver is unregistered without an exception.